`/tigerlove player <name>` only shows the right status when the name is typed with exactly the right case. For an online player typed as "alice" or as a UUID, love and dragon show false even when they are active. `/abortlove` and `/chinesedragon` have the same problem. An online player should be matched however the name is typed. The maxDragon cap must still hold.

Right now `sendInLove` passes the typed string straight to `getMyHearts().inLove` and `getChineseDragon().isDragon`. Hearts and dragons are probably keyed by the player's exact name, so "alice" misses Alice's entries. `findPlayer` already resolves an online player from a name in any case or a UUID. If it finds someone, I replace the name with `p.getName()` before printing the header and doing both lookups. If no one is found, the typed name is used as before, so offline or unknown names behave the same. `onCommand` also ends with `return false`. Bukkit probably treats that as a usage error and adds the usage text after our own messages, so I return true.

The same mismatch is in `AbortLove.abortLove`, which needs the same resolution. In `ChineseDragon.startChineseDragon`, the `containsKey` and size checks use the typed name even though `p` is already resolved. Typing "alice" would slip past maxDragon, so those checks should use `p.getName()`. Tests should pin three things: `/tigerlove player alice` reports Alice's dragon, Carol's `/abortlove bob` ends Bob's hearts, and an extra `/chinesedragon alice` still leaves only the capped number of dragons.